On the lesson detail screen of a voice course, the "单购" (buy this lesson alone) button has to lead to a real purchase of just that one lesson. A user who taps it should reach checkout, and confirming there should create an order for that lesson only, at the lesson's own price as shown on the button (for example ¥9.90), not the whole course's price. The order should start out unpaid. Today this path is not checked end to end, so a wrong lesson id or price could go unnoticed.

The lesson screen, VoiceCoureseDetailActivity2, is opened with a "crid" extra. Once the server answers, it shows a buy-alone button, tv_alone_buy, labelled "单购" plus the lesson price. Tapping it should start PayActivity, and tapping tv_pay there should send an order to the server. The existing tests for this screen only cover playback through MusicPlayerManager. Nothing pins down what reaches the server when a single lesson is bought, so a checkout that carries the course id or the course price would pass silently. I am not changing any other files here; the test only checks that the lesson's crid and its own price make it through PayActivity into the order. I still need to confirm exactly where the price is read.

I want to test this through the UI and the stub server instead of unit-testing the intent extras. That checks the whole path: the label the user sees, the intent that is handed on, and the order record that is stored. I sign in a test user with NoteTestUser.signIn and reset AppConfig.uploadProgress to 0, as the other tests do. I open lesson "102" and wait for "单购¥9.90" to appear in the decor view text. Then I build PayActivity from the next started activity and tap pay.

The test then waits until TestServer.store() has an "orders" row whose umiid matches AppConfig.draftTitle. I take that field to hold the signed-in user's id after sign-in, but that needs a look. The test asserts crid "102", a price of 9.9 within 0.001 (the price may come back as a double, so I avoid an exact match), and paystate "0", meaning unpaid. Store.text reads the string fields.